Each screen that offers "rate us" and "more apps" in its dropdown carries its own copy of the code that opens the store and shows a "No app store found" toast when no store app exists. The behaviour should stay the same, defined once and shared by every screen.

Today each activity's dropdown listener builds an ACTION_VIEW intent with a market: URI. That is market://details?id= plus getPackageName() for rating, or a market://search?q=pub: query for more apps. It then wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short toast on failure. The same block appears in DetailIndex, FavDetailIndex, TopicIndex, SettingScreen, SearchIndex, FavIndex, BookChapterIndex and probably more, so any change to the message or the fallback has to be made in every copy.

I'll add a static helper on DropDown, since that class already drives the OndropDownButtonListener callbacks these screens implement. It takes a Context and the prepared Intent. Each caller keeps building its own URI, because the publisher queries differ per screen, so only the launch-and-catch moves. The callers then drop their ActivityNotFoundException imports, and drop Toast where nothing else uses it, as FavIndex does. Any remaining callers need a look. A test should check that when no handler exists, the helper shows the toast and does not crash.